Switching a table output back from the chart page to the table page repeats the grid-page setup by hand. That setup is also done when the table is first built, and the two copies can drift apart. The table page should look identical no matter how it is reached.

Today DSShowChartAction, when the page is TABLE, does four things itself: it adds table.grid to the center, points both the left and right toolbars at the grid, and hides the right toolbar. DSTable's init does nearly the same work inline. It adds the grid, sets both toolbar targets, and hides the right toolbar in its own earlier statement. Any later tweak to what the table page means, such as another toolbar or a visibility rule, would have to be made in both places.

I'll move that block into an internal showTablePage on DSTable and call it from init and from the action. I prefer this to having the action rebuild the DSTable layout from outside. The action still cancels chartLoading and removes the current center component first, so the method does not need to handle removal itself. The doc comment on isSelected is redundant with its one-liner, so I'll drop it. A test should switch to the chart page and back, then check that the grid is in the center, both toolbars target it, and the right toolbar is hidden.